The hotel tariff screen crashes with a NullPointerException when the hotel list or hotel region response comes back as an empty array, or when its last element is not an array. Instead of crashing, the screen should quietly skip populating the list.

In both response handlers, the code loops over the outer jsonArray and assigns jsonArray.optJSONArray(i) to jsonArray1 on each pass. After the loop it calls jsonArray1.toString() and hands the result to ParserTariffSheet.getHotelList or getHotelRegion. If the outer array is empty, the loop never runs and jsonArray1 stays null. If the last element is not an array, optJSONArray returns null. The existing comment above the hotel-list call already records this. In either case toString() dereferences null and the fragment crashes.

The smallest fix is to check for null right after the loop and return early from the handler in both places. Then neither the model singletons nor setHotelName are touched with empty data. I could instead pass an empty list through, but that would clear state the user may already see. That seems worse than leaving things as they are.

A test should feed each handler an empty outer array, and one whose last element is an object. It should check that nothing throws and that ModelHotelList and ModelHotelRegion keep their previous values.